LocationItem exposes several getters twice under different names: getConditionCode next to getIconCode, getTimezone next to getTimeZone, getAlerts next to getAlertEvent, and getTempDay, getTempNight and getTempCurrent next to the max, min and current temperature getters. Callers mix the two sets, which makes the model confusing to read and maintain. Each value should be read through one accessor only, with every widget and test behaving exactly as before.

In this widget provider, update reads three values through the duplicate names. getTimezone feeds the Calendar's zone. getConditionCode picks the icon resource through WeatherIcons. getAlerts decides whether the alert badge is GONE or VISIBLE. Each of these returns the same field as its twin: getTimezone returns timeZone like getTimeZone, getConditionCode returns climacon like getIconCode, and getAlerts returns alertEvent like getAlertEvent. So I keep getTimeZone, getIconCode and getAlertEvent, drop the others from LocationItem, and switch callers over. Keeping the old names as deprecated forwarders would leave the ambiguity in place. Since the bodies are identical, behaviour does not change. The null and empty check on the alert value stays as it is, an unknown zone id still falls back to GMT, and a non-numeric sunrise or sunset still throws.

Removing the getters breaks every remaining caller at compile time, which is the point. The sibling providers (Current, CurrentAlt, CurrentSmall) and MainTabsTest use getTimezone and need the same swap. getTempDay, getTempNight and getTempCurrent probably have callers elsewhere that must move to getMaxTemp, getMinTemp and getTemperature, and I still need to search the project for those. The existing tests should keep passing unchanged apart from the renamed calls. Asserting that a stored Tokyo item reports "Asia/Tokyo" through getTimeZone is a good check that the surviving getter still returns the field.